The demo view's animation loop doesn't work with the view's current API. The restart task and the animation listener still refer to fields and methods under their old names, and the view now uses a different base class, so the project fails to build. The demo restart should keep working: after each delay, reset the path and begin the animation again, unless the animation has been cancelled.

DemoRestartTask.run switches on kind, and every branch does the same thing. If view.stopped is false, it resets view.path and calls view.startDemo(). The view has been reworked to extend KonfettiView, and its state is renamed. The cancel flag is now animationCancelled, and the entry point is startAnimation(). DemoViewAnimListener checks the same flag and now uses effects, fingerDrawable and locked. The restart task has to follow these renames or it won't compile.

I'm keeping the three identical branches as they are rather than merging them. That keeps the change a pure rename, so behaviour can't drift. The key edge case is cancellation while a postDelayed restart is pending. The check must still come before path.reset(), so a cancelled view keeps its path and no animation starts. I'll also confirm startAnimation and animationCancelled are reachable from Java, probably needing @JvmField or public visibility. A test should check that cancelling before the 800 ms delay ends stops the restart, and that otherwise the path is cleared and the animation starts.